The Dagger provider factories, SettingsManagerFactory among them, refer to the factory interface and the null-check helper through opaque names, a.a.b_2 and a.a.c_2.a. That hides what they are and makes them hard to read and maintain. They should use the readable standard Dagger types, with behaviour unchanged.

Today SettingsManagerFactory implements a.a.b_2<SessionTimer>, and create returns that same type. createInstance passes module.bindSettingsManager(provider.get()) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, that call is a null-check-and-return, and b_2 is the generic factory interface. The names say nothing about this, so a reader has to chase them down. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message. I write them fully qualified, not imported, so each edit stays local to the type references.

This only compiles if those Dagger classes are on the classpath. Every other factory has to move together: GsonFactory, ContextFactory, DatabaseFactory and the rest. The class comment also mentions a.a.a_2.a in AppComponentImpl, which probably needs the matching change. A test should check that create still returns a working factory, and that a null from bindSettingsManager still throws with the same message.